The surface classes hold leftover statements with no effect. There is a stray GLUT construction with its import, discarded System.currentTimeMillis() calls in run(), and a maxF value computed in determineAngles but never read. Remove this dead code so the classes read cleanly and compile without unused-value warnings, leaving behaviour unchanged.

In PolynomialSurface3D, initialise builds a new GLUT() and throws the instance away, which leaves the com.jogamp GLUT import in place for nothing. run() opens with a bare System.currentTimeMillis() whose result nobody keeps. It was probably a performance timer at some point. determineAngles computes maxF from the absolute values of valFx, valFy and valFz, and then never uses it; the method goes straight on to clamping the near-zero components to 0.01. None of these statements feed into later logic, so I can delete them. The clamping and the angle arithmetic stay as they are.

The same leftovers sit in the sibling classes. IntersectonSurface3D and WebersSurface3D have the same timer call in run(), IntersectonSurface3D has the same maxF pair, and Function.solve allocates a Point3D it never uses. I clean them all together so the files stay consistent. The one thing to check is whether constructing GLUT had a side effect that initialisation relied on. It is probably just an object creation, but I should still confirm rendering behaves the same. Any test should confirm that search results and the computed angles are unchanged for a sample surface.